Fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example when returning via back navigation, old observers stay attached. They can then fire against a dead view or duplicate work such as dialogs and navigation. Observers should follow the view's lifecycle instead.

In CommentsListFragment, startObserving registers observers on commentsRows, addCommentRequested, signInNeeded and showSuccessDialog, all with `this` as owner. Those observers live as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment stays alive on the back stack, startObserving probably runs again. That stacks another observer on each LiveData, so showCreateCommentDialog or navigation to the sign-in fragment can fire more than once. It also means commentsAdapter may receive rows for a binding that no longer exists.

I'm switching every observe call to viewLifecycleOwner so each observer is removed when the view is destroyed. I'm doing this rather than guarding with removeObservers, which would be more code for the same effect. The same substitution is needed across the other list, pager and detail fragments, so the whole codebase follows one rule. One thing still needs a look: startObserving must run after the view exists, or viewLifecycleOwner throws. A test should pin down that after a view is recreated, one emission triggers exactly one dialog or navigation.